When the connection drops during an audio download, or the server never returns the expected file size, nothing reports the failure. The progress dialog stays open, the surah download screen stays stuck, and a half-written temp file can remain. A failed download should close the progress and report the failure. The per-surah queue should stop cleanly, and no partial file should stay in the temp or audio folders.

Today download_ogg has one way to finish: callback.onComplete. When the size check fails, the temp file is deleted but the caller hears nothing. onPostExecute of the size request always starts DownloadOgg, even when lengthforcheck came back null or empty. The progress loop also divides by len with no guard, so an unknown length likely throws. The rename result is ignored, so SizeCheckStatus becomes 1 even if the move fails. The stream that reads the size response is never closed either.

I am adding an onfailed method to CallbackDownload. I call it when the size response is empty, and in the branch that deletes the temp file. That branch is now reached whenever the size does not match or renameTo returns false, so I reset SizeCheckStatus to 0 first and require both checks together. I only publish progress when len>0. Every implementer needs onfailed: DownloadDialog dismisses its progress and shows a toast, and activity_downloadpersurat stops the queue. Tests should show that a server stopping mid-download closes the dialog and leaves no file in the temp or audio folder.